The click dispatcher still relies on opaque accessors and calls: the sign-in dialog is shown through an unclear `activity.Z()` call with no tag, the drawer toggle calls an unqualified `open()`, and the invite dialog reaches its fragment manager through `this$0`. These handlers should read clearly and use the named fields and calls the related classes now use, with no change in what the user sees.

In case 0, `UserActivitiesActivity` hands the sign-in dialog to `activity.Z()`, and it is unclear what that returns. I switch to `getSupportFragmentManager()` and pass `DialogSignInContinue.class.getCanonicalName()` as the tag, so the fragment can be found by a stable name. In the drawer case, `drawerLayout.open()` does not say which edge it opens. I use `openDrawer(GravityCompat.START)` so it matches the `isDrawerOpen(GravityCompat.START)` check just above it. In case 7, the invite holder reaches the adapter through `this$0`. I use the `adapter` field and call `showDialog` on `InviteFriendsDialogFragment`.

This follows the same cleanup in the sibling handlers. `ViewActionHandler` now uses names like `commentInput`, `requireContext()` and `getString`, and both handlers drop the `v9.n_2.a` call from their default branch. Before building, I still need to check that `NotificationAdapter.InviteViewHolder` exposes `adapter` and that `showDialog` exists with this signature. A test should confirm three things: the sign-in dialog is found by its canonical-name tag after a click, a closed drawer opens from the start edge, and the invite dialog appears in the adapter's fragment manager.